The Alipay binding screen switches on bare numbers 90001 and 90002 to tell a successful bind from a failed one. Those codes are defined by the user-info controller and are easy to mistype or let drift. The handler should refer to the controller's named codes so the pairing is obvious and kept in sync.

In BindAliPayActivity, handleMessage branches on msg.what. On 90001 it shows the change_success toast, routes on the "type" extra, sends a broadcast and finishes. On 90002 it shows the error text from msg.obj. Nothing ties these literals to the code that posts them. If the controller's value changes, the case silently stops matching and the screen never reacts. I'll reference ChangeUserInfoController.BIND_ALIPAY_SUCCESS and BIND_ALIPAY_FAILED instead. Keeping local constants in the activity would only create a second copy that can drift. The controller needs to expose these as compile-time constants, because Java switch cases require constant expressions. I still need to confirm that they are static final ints holding 90001 and 90002.

The branch bodies stay as they are, so behaviour should not change. The same cleanup belongs in other handlers too: BankCardActivity, MyIntroduceActivity and ChangePersonalActivity switch on codes from ChangeUserInfoController, WalletInfoController, UpLoadController, LoadingController and IndustryController. Two constants in one switch must not share a value, or the switch won't compile. A test should post messages with each constant and check the toast, the broadcast and the finish on success, and the error toast on failure.